Every upload chunk read leaves the source file open, so long uploads pile up open file handles. If the source file is deleted mid-upload, reading a chunk re-creates it as an empty file instead of failing. Chunk reads should always release the file and report a missing source as a failure.

In TransferManager.readChunk I open the source with a RandomAccessFile in "rw" mode, read the requested slice, and return it from inside the try. The only close is in the catch, so the normal path never closes the handle, and each call to createUploadContent leaks one. The "rw" mode is also wrong for a read: if the file is gone, it silently creates an empty one. After that the length check clamps chunkSize against a zero length instead of throwing.

I'll open with "r", so a missing file throws and readChunk falls through to a null chunk. In the catch I log the message through BmobLog and set chunk to null. The close moves into a finally, so it runs on both the return path and the error path. A test should call createUploadContent repeatedly on a small file, check that the open-descriptor count stays roughly flat and the bytes are right, then delete the file and expect null.